The test helper that finds the first list row showing a given text is flaky. When a reload of the list lands while it is scanning rows, the rows can change mid-loop, so it returns a wrong row or fails. It should read one stable snapshot of the list instead.

Right now rowShowing loops over the adapter's item count and calls row(list, i) for each position. I haven't re-read row, but it probably lays the list out or scrolls to that position each time it is called. If an adapter reload arrives between iterations, each call can re-lay out against new data. The loop then mixes rows from different layouts, and the count it is bounding against, re-read on every iteration, can change mid-loop. That is the flakiness.

My fix is to call layOut(list) once, before the loop. Then each view comes straight from findViewHolderForAdapterPosition(i).itemView, so every row I inspect belongs to that single layout. Calling row repeatedly would keep re-laying out, which is exactly the problem. The lookup dereferences its result directly, so it assumes layOut binds a holder for every adapter position. A position that isn't bound would throw instead of being skipped. That assumption, and whether row still has other callers, need a look. A test should show that rowShowing returns a row from one consistent layout even when a reload lands during the search.